In MainActivity the banner ad view is written with its fully qualified Google Mobile Ads class name, both in the field declaration and in the findViewById cast, while AdRequest right beside it uses its short name. Make the ad code read consistently without changing how the banner loads.

Right now the adView field and the cast when looking up R.id.adViewmain both spell out com.google.android.gms.ads.AdView. AdRequest.Builder is used by its short name, so that package's classes are probably already imported one by one. The long name is noise, and it sits oddly next to AdRequest. This is a pure readability change, alongside similar tidy-ups elsewhere: the literal view action becomes Intent.ACTION_VIEW, items11 becomes items, and chapter becomes variant in PageFragment.

I'll use the short AdView name in both places. The file then needs an import for com.google.android.gms.ads.AdView if it doesn't already have one, and I should check that no other AdView class, such as a legacy ads SDK type, is imported, because that would make the short name refer to the wrong class. Nothing at runtime should change. The check is that the project compiles and the main screen still finds the view and loads an ad request.